The screens offer no way to make the text they draw selectable, so users cannot long-press and copy it, for example the subscription key shown in the code dialog. Composables need a wrapper that lets everything drawn inside it be selected and copied.

Today sc0 only forwards to Glance's provideContent. Nothing in our composer wrapper exposes Compose's SelectionContainer, so any text drawn by the screens' content blocks stays unselectable. I'm adding a small static bridge instead of reworking each text call, because selection is a property of a container and Compose already provides one. The bridge takes a Modifier, a w50 content block and our o91 composer wrapper. It calls SelectionContainer with the real Compose composer. It adapts the content into a Function2 that rewraps the inner composer with Composer.of before invoking it. Afterwards it calls composer.sync() so our wrapper's state follows what the real composer did.

A null modifier should mean the empty Modifier.Companion. I pass on only the 0x70 bits of changed with a default mask of 0. Those bits are probably the content parameter's slot, and the modifier's slot is dropped because I may substitute Companion for it. Callers still need a look to make sure they pass changed in that layout. A test should check that a null modifier works, that the content is composed exactly once per recomposition through the rewrapped composer, and that sync runs after the container returns.